The about screen with the search settings (search language, online mode, quality, and the phone assistant) still depends on an older set of shared helpers: the old search list item bean, the old search-result callback, the old preferences helper, and the old dialog utility. The rest of the app is moving to one consolidated set of these helpers, and the old ones are going away. This screen needs to move with it so it keeps compiling. Reading saved search preferences, querying the headset's search state, and opening the three option dialogs must behave exactly as they do today.

Today AboutActivity2 keeps a list of SearchItem entries. It reads saved search settings through PreferenceUtils.getIntforSearch, using the keys "searchlanguage", "search_assistant", "searchonline" and "searchquality". It asks FiilManager.getFiilSearch for the device state through a SearchResultCallback, and it opens each option list through DialogUtils.getInstance().showSearchDialog. Other screens are being moved at the same time. HeartShareActivity and HeatSetDetailActivty switch to SpUtils and DeleteDialogManager, and BurnPagerFragment switches to SpUtils. So this activity is one of the remaining callers of the helpers that are being retired.

The need is only to retarget the dependencies. SearchItem becomes SelectableImageItem. SearchResultCallback becomes EmptyCommandListener, which HeartShareActivity also imports. PreferenceUtils becomes SpUtils, and DialogUtils becomes DeleteDialogManager. I could wrap the old classes in adapters that forward to the new ones. That would leave two names for the same thing, though, and the other files clearly import the new classes directly. A straight rename at each call site matches what they do and lets the old classes be deleted later.

Because the rename only works if the new types match the old ones, I still need to check each of them. SelectableImageItem needs a constructor taking a String label and an int index, plus setIsSelect(boolean). EmptyCommandListener needs an onResult(boolean isOpen) method that the anonymous class can override. If it names the method differently or has other abstract methods, the callback body has to be reshaped rather than just renamed. SpUtils.getIntforSearch has to return -1 for a missing key. That matters because loadSearchSettings relies on -1 to mean nothing was saved, and then falls back to assistant 0, online 1 and quality 1. DeleteDialogManager.showSearchDialog has to take the activity, an ArrayList of the new item type, the TextView to update, and the int code 1, 2 or 3 that tells the dialog which setting the list belongs to.

The searchItems field type changes with the element type, since it is passed straight into showSearchDialog. Each click branch builds its list from languageOptions, onlineOptions or qualityOptions. Those loops keep the same structure: clear the list, create one item per option with its index, call setIsSelect(false) on the entry matching the current index, and add each item. Only the element type changes. Nothing else in the selection logic or the language fallback in loadSearchSettings is touched.

I also need to check for any remaining references to the old class names elsewhere in this file, and in resources or other files, before the old helpers can actually be removed. Several other files are part of the same move, and some of them appear only partly. The import list here also still pulls in LanguageUtils, XieyiActivity and MusicPlayerActivity unchanged, so those are unaffected.

For testing, the first check is a clean build, which confirms every signature lines up. Beyond that, a test should pin down the preference reads. With no saved values, loadSearchSettings should yield assistantIndex 0, onlineIndex 1 and qualityIndex 1. With saved values, those values should come through unchanged. Tapping each of the three rows should open the dialog with one item per option, with the current index marked the same way as before, and with the matching TextView and code passed in. The device search query should still reach onResult with the boolean state.